When the loading overlay is created from a thread other than the UI thread, its text views are not found yet. Later, hiding the overlay or its help text crashes the game with a null dereference. Hiding should be harmless even when those views are missing, and the overlay should stay attached.

The hiding runnables posted to the UI thread call setVisibility directly on rewardTextView, helpTextView and helpTextViewShadow. The same block already guards tapButton with a null check. If onCreate runs off the UI thread, the addView is only posted, so the lookups probably find nothing and those fields stay null. Then HideView, or the path that sets tapLocked, and HideHelpView throw on the UI thread. I'll give each of these views the same null guard that tapButton has. That keeps the fix small and consistent. The other option is to re-find the views inside each runnable, but that would change how lookup works, and I want to avoid that here.

Any other method that touches these fields without a guard still needs a look. The test should reset the singleton, run onCreate on a background thread and idle the main looper. Then it should call HideView and assert that the view tagged loadingDialogView is still attached to the player. It should also reset the singleton afterwards so the next test starts fresh.